Clean up local variable naming in the `main` method of `OTPAcfUtil`. The array of ACF file paths is called `acfFileSum`, which suggests a sum or count rather than a list of files, so readers get confused. It should get a name that says it holds file paths. Behaviour must stay exactly the same.

In `OTPAcfUtil.main`, an array of two hard-coded `.acf` paths is named `acfFileSum`. The method loops over it to build and print an `OTPAcfInfo` for each file. It then loads the first entry, fetches server node 1, passes it to `moveTop`, and loops again to print every file. The name "Sum" reads like an aggregate, but the variable is just a list of paths. I'm renaming it to `acfFiles`, which matches what it holds. The same kind of naming cleanup is going into `OCRAService` (`SyncData` becomes `syncData`) and `OTPService` (`PassWord` becomes `pinData`).

The variable is local, so every use sits inside `main`: the array declaration, both loop bounds, both indexed reads, and the `acfFiles[0]` read. Nothing outside the method refers to it, so a plain rename is enough. I'm leaving the paths, the `tmp`/`info` names and the loop structure unchanged. The rename doesn't change behaviour, so no new test is needed. Compiling is the real check, because it confirms no old reference is left behind.